The row that holds the ticket-conditions text and its switch lines up its children wrongly in the ticket purchase screen. Its alignment uses a horizontal preset when it should center the text and switch vertically against each other. The file also uses a project-local TextStyle where Compose's own TextStyle is wanted. Both should behave like standard Compose so the row renders correctly.

The second layout node in TicketPurchaseUi, the one holding the ticket-conditions text (a link when one exists) and the switch, gets its measure policy from ComposeRemember.rememberColumnPolicy, which is passed AlignmentPresets.CenterHorizontally. The variable is named switchRowPolicy and the comment describes a text-plus-switch pair, so what matters is cross-axis alignment for a row, meaning vertical centering. CenterHorizontally is the wrong preset for that. I'm swapping it for AlignmentPresets.CenterVertically and keeping the group key 693286680 and the other arguments as they are. The helper is still named "Column" even though the node acts as a row. I'm not changing that here. Whether that helper accepts a vertical alignment needs a look in the other changed files.

Separately, the import of typography.TextStyle becomes androidx.compose.ui.text.TextStyle. Every use of TextStyle in this file then has to compile against the Compose type, and TextStyles from app.ui.theme probably needs to hand back that type too. A UI test should check that the switch and the conditions text share a vertical center, for both the linked and unlinked variants.